The DomHelper calls in the search request classes go through single-letter methods (a, q, n, c, e, i, k). A reader cannot tell which one writes text, which reads it, and which handles lists or nested objects. Serialization code like StopSearchRequest should say what each call does, and the XML it produces and reads should stay exactly as it is.

Right now StopSearchRequest writes fwSessionId and searchId through DomHelper.a, but only when each one is non-null. It reads them back with DomHelper.q under the same element names. The sibling request classes use the same helpers, plus n for integers, c for string lists, e for nested objects, and i and k for fetching child elements. None of those names says what the call does. That is the whole problem. I want to rename the helpers by purpose: appendText, readText, readInteger, appendList, appendObject, childElements, childElement. I won't wrap them or add aliases, because leaving the cryptic names in place would keep the confusion going.

The work is a mechanical rename across every caller. The arguments, the null checks and the element names all stay the same. I also need to update comments that mention the old names, such as the one on maxResults. The serializing method named a in each request class belongs to XmlSerializable, not to DomHelper, so I leave it alone. Other callers of DomHelper probably exist beyond these request classes, and I still need to look for them. A round-trip test should confirm the XML is unchanged. It should cover a null searchId producing no child element, and reading each field back to the same value.